The conversation editing window is full of explicit `(WDObjet)` casts on values that are already `WDObjet` values. They appear on field lookups like `get(...).get("ATT_IDUtilisateur")`, on `getProp(EWDPropriete.PROP_OCCURRENCE)`, on structure members reached through `checkType(...)`, and on freshly built `WDChaineU` strings. They clutter already long lines with extra parentheses and trigger redundant-cast warnings. I want them gone so the code reads plainly, matching the cleanup going on in other windows. Behaviour must not change in any way.

Today many expressions in this window carry a `(WDObjet)` cast that adds nothing. Examples include the selected user ID taken from the row attribute `ATT_IDUtilisateur`, the tagline taken from `GWDCSTUtilisateur.mWD_sTagline`, and the occurrence count passed into `new WDEntier8(...)`. There is also the multilingual "Salut! J'utilise " string wrapped in `new WDChaineU(...)` before `opPlus("Swipe Job Chat")`. Where the cast sits on a receiver, it forces an extra pair of parentheses, as in `((WDObjet) ...getProp(...)).opSup(1)`. The values already flow into `setValeur`, a `WDEntier8` constructor or an `opPlus`/`opSup` call that expects a `WDObjet`, so the casts are probably pure noise. The compiler flags them as redundant, and they make the selection and visibility logic harder to scan.

The fix is to drop each cast and leave the expression as it is. I do not want to introduce local variables or helper methods for these lookups, because that would reshape control flow in the `try`/`catch(WDErreurNonFatale | WDException e)` blocks for no gain. Suppressing the warning instead would leave the unreadable parentheses in place. Plain removal is the smallest edit, and it matches what is being done elsewhere, for example the URL building and parameter handling in other files.

The one real risk is overload resolution. A cast changes the static type, and Java picks overloads at compile time from it. For each site I need to confirm the static type of the uncast expression. If `mWD_sTagline` or `mWD_sNomGroupe` are declared as a subclass such as `WDChaineU`, then `setValeur` on the target must still resolve to the same overload. The same check applies to `new WDChaineU(...).opPlus(...)`. Once the receiver is typed `WDChaineU` rather than `WDObjet`, any more specific `opPlus` overload that `WDChaineU` declares would win. Virtual dispatch is unaffected, but a distinct overload would not be. I need to check the `WDEntier8` constructors the same way for the `getProp` result. If any site does bind differently, I keep that cast.

The remaining behaviour stays as it is. The loops still run `infoparcours` from 1 up to and including `occurrences`, so an empty selection runs no iterations. The duplicate check still compares user IDs rather than display names. The first display block is still made visible only when the selected-contacts occurrence count is greater than 1. The group name field is still overwritten with the conversation's `mWD_sNomGroupe`.

Nothing else in this file needs to change alongside these sites. The casts are local to each expression, and no signature or field type moves. I should scan the rest of the file for any leftover `(WDObjet)` casts of the same kind, so the cleanup is consistent rather than partial.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than the edit. With an empty tagline, the row should show the default tagline, for example "Hey there! I am using Swipe Job Chat" in English. Selecting a contact should add exactly one row carrying the ID, name and avatar. Selecting the same user twice must not duplicate them. The visibility flag should flip only once more than one contact is selected. Rebuilding from a conversation should restore its group name and participants. A clean compile with the redundant-cast warnings gone is the other check.